Views and fragments get the activity's dependency component through a mix of different helpers and import paths. Examples are di.activityComponent(context), injection.Injector, base.getActivityComponent, ComponentLocator.get and a context property. This scatter makes injection code hard to read and change. Every caller should get the component one consistent way.

In this file, ClientsView's init block calls activityComponent(context) from the di package. From the result it pulls mainActivity(), clientsRepository() and userSession(). Other screens reach the same kind of component through other routes. PendingPrescriptionsView uses a property from injection. PrescriptionHistoryView uses Injector.activityComponent. CreateAddressFragment calls Injector.appComponent but treats the result as the activity component. BrivaDorFragment uses ComponentLocator.get. I am settling on one Context extension, getActivityComponent() in app.base, and moving every caller to it. I prefer an extension to keeping one of the existing free functions because it reads naturally on context or requireContext(), and fragments and custom views alike already have a Context.

For ClientsView the change is only the import and the call. The accessors it uses on the component stay the same. All the old entry points need a look so I can remove or deprecate them once nothing refers to them. I also need to confirm that the new extension returns the same component instance the old helpers did. A test should check that a view inflated inside the main activity gets back that activity's component, and that nothing still imports the old helpers.